The crash listener callbacks in ChallengeSelectionListener and the ErrorListener interface are typed to a crash report object. What actually reaches them is the crash log travelling on the channel. The parameter type should match that log entry, so the callbacks describe what they receive and line up with the channel group listener contract.

Today ErrorListener declares reportCrash, onReportSent and onError with an ErrorReporter? context. ChallengeSelectionListener implements all three by wrapping a runnable (ItemActionListener, CallbackRunnable or DispatchingAdapter) in a DispatchTask with code 6 and the context. It then hands that task to (target as Crashes).m. The listener's doc comment frames these as the fate of a crash report. The object really passed through is the log entry on the channel, which is probably why the type is wrong. So I retype the parameter to LogEntry? in the interface and in every implementation, swap the import, and reword the doc comment to say Crashes' channel group listener.

I leave the bodies untouched. DispatchTask takes ctx as an opaque argument, but I still need to check that its constructor and whatever consumes it accept a LogEntry. Every other ErrorListener implementer and caller has to change the same way, or the build breaks. The nullable type stays. A test should drive each of the three callbacks with a LogEntry, including null, and confirm Crashes.m gets a DispatchTask carrying that same context.